The video player code is hard to read because of inconsistent or unclear local names and comments. Examples are lowercase run-together timer variables, a misleading "endtime" that holds a duration, comments that talk about "statusQ"/"targetQ", and an "m"-prefixed local in the view. Clean these up so the code reads clearly, with no change in behavior.

In VideoPlayer's release path, the comment explains resetting state to IDLE while keeping the target, but it names "statusQ" and "targetQ". Those names don't match anything nearby. The fields are currentState and targetState, so I'll reword the comment to match them. In openVideo, "begintime" should be camel-cased to beginTime. The "endtime" value is really current time minus start time, which makes it a duration, so elapsed describes it better. It is still appended to the StringDecoder.huren("") prefix exactly as before. What that string says is unclear, and I leave it alone.

In VideoView, the local "mVideoPath" uses the member-field prefix even though it is a local, so I'm renaming it to videoPath everywhere in that method. All of these are pure renames and comment edits. No logic, condition or value changes. A test only needs to confirm that openVideo and the path handling behave the same. I expect that's covered by compiling and any existing playback tests.